The bill-edit screen and the package card composables in this file still call UI helpers and a theme colour that the rest of the app is moving away from. Other screens now take their card styling, text helpers and screen containers from one shared set of components. This file is one of the places still left on the old ones. Move these call sites to the shared equivalents so the app can drop the old helpers. The screens should look and behave as they do today: same layout, same content and the same highlight on the package price card.

Three call sites here use helpers or colours that are being consolidated. The bill-edit content builds its form area with BoxContainer.box, passing an aligned fillMaxSize modifier, a composable lambda wrapping ScreenContentLambda5, the composer, and the flags 48 and 0. The confirm button is then drawn over its bottom edge. The package card paints its price row with Backgrounds.background using ThemeColors.cardHighlightColor and corner_8 rounding, with padding_10 inside. The price label is drawn through TextComposable.textBlock with the onSurface colour from the theme local and the medium16 style. Nothing is broken at runtime. These entry points are simply the ones the wider cleanup is removing, so this file has to stop depending on them.

For the box, I'll call ScreenSurface.show with exactly the same arguments, the aligned modifier, the composableLambda with key 84776956 and the same 48, 0 flags. It is meant to be a drop-in replacement, so I'm not changing the lambda or the modifier, to keep the centering and the overlap with the bottom-aligned button. I considered inlining a plain Box at this spot, but the shared container is what the other screens use, and it keeps the composition structure in one place. For the price row background I'll switch the colour to ThemeColors.highlightColor and keep the shape and padding. I should check that highlightColor gives the intended visual highlight before relying on it, since the colour is the only visible difference on that card. For the amount text I'll call TextComposable.c with the same argument list, including the default mask 262136. The name is unclear, so I need to confirm its parameter order matches textBlock exactly. A wrong slot would silently swap the colour or style.

The risky part of this function is the node nesting. The comment above the price row says the first composer.end(true) closes the row and the second closes the card. I'm keeping both calls and their order, and I'm only swapping the text call inside the row. The replacement has to open and close its own group cleanly so that balance stays intact.

Elsewhere the same migration is under way. The charity payment and plate-list screens move their card backgrounds from the cardBackground and shadow helpers with shadowColor to CornerShapeHelper.roundedBackground, using the cardBackground colour from the local AppColors. The cashout screen switches to CornerShapes.roundedCorners and TransactionThemeKt.inputTextStyle, and InfoCardItem is being removed. I still need to check whether any other file calls BoxContainer.box, cardHighlightColor or textBlock. The old symbols can only go once nothing references them.

For tests, a Compose UI test on the bill-edit screen should check that the form content stays centered and that the confirm button remains aligned to the bottom and drawn over it. On the package card, a check should confirm the title, the price string from buildAmountString and the row layout still render, with the price end-padded by padding_8. A screenshot comparison of the price card before and after is the simplest way to confirm the highlight colour looks as intended.